On the new-friends screen, tapping the reply (feedback) button on a row in the second list sends the message to the wrong person. The reply is built from whatever entry sits at the same position in the main new-friend list rather than from the row that was tapped. That entry can be a different user, or there may be none at all. A reply must always go to the other party of the row the user actually tapped, whichever list it is in.

Today `doFeedbackOrSayHello(position, type)` opens the input dialog. The three-argument overload then looks the row up with `mNewFriends.get(position)` and picks whichever of from/to is not the current user. That works for the listener's `feedback(int position)`, whose position indexes `mNewFriends`. The other caller is the click handler on `actionBtn2`, which indexes its own adapter list via `getmList()`. It passes the same kind of integer, but it means a different thing. So the reply reaches whoever happens to be at that index in `mNewFriends`, or it probably throws if that list is shorter.

I could add a flag saying which list the position belongs to. But the cleaner cut is to have both overloads take the `UserInfoDZHBean` itself. Each caller already knows which list it is reading, and the dialog's click listener can capture the bean instead of an index. The method then no longer depends on `mNewFriends` at all, and the comment should say the row can come from either list. Capturing the bean rather than the index also means a list refresh while the dialog is open cannot change the recipient.

The rest stays the same. The input is trimmed, blank text falls back to `say_hello_default`, and the recipient is the party that is not self. Any other callers of these overloads elsewhere still need a look. A test should open the second list with an order that differs from `mNewFriends`, tap reply on a row, and check that the message goes to that row's other party. It should also cover the row where the current user is the `toUserId` side.